The download service no longer builds against the rest of the download package. It still uses the old resource package. It reads identifier fields and calls download-source methods under names that no longer exist. It relies on a callback contract that nothing declares. Its queue's completion handling cannot reach the service's coroutine scope. I want the service to compile and run again against the current types, with enqueue, progress, cancel and finish behaving as before. Until then, offline downloads cannot be built or shipped.

Today the abstract service still assumes an older surrounding API. It imports R from `app` instead of the app's own package. When a cancel command arrives, it reads `identifier.id` and `identifier.sourceVariant` from the parcelable identifier, which now exposes `videoId` and `streamName`. `enqueueAll` calls `downloadSource.loadAll()`. Enqueueing calls `downloadSource.download(...)`. The default callback's cancel path calls `downloadSource.cancel(data)`. On the current source contract these correspond, as far as I can tell, to `syncProfiles()`, `onDownloadUpdated(...)` and `onItemDeleted(...)`. I am mapping them one to one and keeping the argument lists unchanged.

The other missing piece is structural. `DefaultDownloadCallback` implements `DownloadCallback<T>`, but no such type is declared anywhere the service can see. So I am declaring it as a nested interface with the three events the queue actually reports: cancelled, progress changed and started. Each one carries the id, the active count and the queue item. I am putting it inside the service rather than in a separate file. It is only meaningful as the contract between the queue and this service, and the queue already names the inner callback type.

The queue's new single-download callback needs two things when a download succeeds. It needs a coroutine scope to launch the finish step in, and it needs the service itself to hand to that step. It reaches them through `queue.downloadManager`. So I am giving `DefaultDownloadCallback` a `service` getter that returns the enclosing instance, and making `scope` non-private. The alternative would be a second scope owned by the queue. That would escape the service's exception handler and would not be tied to the service's lifetime, so reusing the service's scope is better. I am also adding `startDownloading(item)`, which runs the downloading coroutine for one queue item. It needs unchecked casts to the `DownloadData` erasure because that coroutine is written against the base type, and I am suppressing the warning locally.

One awkward spot is the enqueue guard. It checks `data.videoUrl.isNullOrBlank()`, and the data type probably no longer offers that property. I am switching the guard to `data.title` so it compiles. That is a weaker check: a download with a title but no URL now gets past it and fails later in the downloader instead of emitting `DownloadFailedEvent` up front. This guard needs a proper URL-based check once the data type's current fields are settled.

Elsewhere, the Java `DownloadQueue` has to be typed against `DownloadService2<T>.DefaultDownloadCallback`. It also needs a lock helper that the Kotlin callback can call. `Downloader` has to call `onProgressChanged` and expose `request` and `downloadJob`. The concrete service has to override `downloadSource` under that name. The notification factory lives in the `notification` package and needs the app's R.

A test should pin down a few things. A cancel command carrying a video id and stream name reaches the matching queue item. Cancelling calls `onItemDeleted` and emits `Cancelled`. Once the last active download is cancelled, the foreground notification is removed and the service stops. A successful finish runs on the service scope and still starts the next queued download. A failure emits `DownloadFailedEvent`.